If the game activity is closed or finishing before consent info comes back, the success callback still tries to load and show the consent form on that activity. A user who has already left the game should not get a consent form.

In ConsentInfoSuccessListener's success callback, the report of a UMP impression is already guarded. It only fires when context is non-null and the Activity is not finishing. The call to UserMessagingPlatform.loadAndShowConsentFormIfRequired is not guarded at all. It casts context to Activity and runs even when context is null or the activity has finished. So a game left before the consent info arrives still gets a form flow, and can end up writing consent state. I'll wrap the load-and-show call in the same null and isFinishing check. I won't restructure around the existing report condition, because that one also requires empty purposeConsents and an available form, and the form call should not depend on those.

A test should start MainGameAct, finish it right away, idle the main looper, and then assert that IABTCF_PurposeConsents was never written to default shared preferences. Separately, GdprUmpHelper treats only a literal "0" as refusal. An all-zero consent string such as "00000000000" should also mean no consent, and personal ads should be disallowed.